The composable lambda that renders league section content still types two of its arguments with placeholder or app-specific types. The closed match card mode takes a `style.BorderSpec` for its border. The league info tabs mode takes a pager state typed as an opaque `d_2`. The callees, `PredictionComposables.ClosedMatchCard` and `EliteLeaguesPagerScreenKt.leagueInfoTabs`, probably expect the real Compose foundation types, so these signatures and casts do not line up. The constructors and the casts in the invoke path should carry the real Compose border and pager state types, so this class reads and type-checks against the actual Compose API.

`LeagueSectionContent` is a multi-mode `Function2`. It stores a `mode`, a modifier, an id, a payload, an `extra` value, a callback and changed flags. When invoked, it casts `payload`, `extra` and `callback` to the types its mode needs and forwards them to the target composable. In mode 0 it casts `extra` to `d_2` and passes it as the pager state to `leagueInfoTabs`. In mode 2 it casts `extra` to `BorderSpec` and passes it to `ClosedMatchCard`. The types are unclear today. `d_2` says nothing about its role, and `BorderSpec` is a project type imported from `style`. What these parameters probably are is `androidx.compose.foundation.pager.PagerState` and `androidx.compose.foundation.BorderStroke`.

I fix this by retyping the mode 0 and mode 2 constructor parameters and the matching casts in the invoke branches. I also swap the `style.BorderSpec` import for `androidx.compose.foundation.BorderStroke`. For `PagerState` I use the fully qualified name inline rather than adding an import. That keeps the edit local and avoids any clash with another pager-related name in the file. It also matches the same cleanup elsewhere, where a placeholder `MeasurePolicy` is spelled out as `androidx.compose.ui.layout.MeasurePolicy`. I leave the `extra` field itself as it is, since it is shared across modes; only the per-mode constructor parameters and casts change. The local is still named `borderSpec`, which is harmless but I could rename it later.

I still need to check that `ClosedMatchCard` and `leagueInfoTabs` really declare `BorderStroke` and `PagerState` in those positions. I also need to check every call site that builds `LeagueSectionContent` in mode 0 or mode 2, because those now have to pass the Compose types. Any leftover use of `BorderSpec` or `d_2` would break the build. A test should compile and invoke both modes: mode 2 with a real `BorderStroke`, and mode 0 with a real `PagerState`. It should assert that the right composable receives the same instance without a `ClassCastException`.